The composable callback classes, ClearDialogContent among them, each extend an ItemBase class from whichever package they sit near. That one lambda base ends up spread across several local copies. They should all extend the standard Kotlin lambda base, so that one common type covers arity and behaves the same everywhere.

ClearDialogContent is a two-argument callback. It implements Function2 and holds a variant, a ColorSearchViewModel and a MutableLongState. Its superclass is app.lambdas.ItemBase. Sibling classes like PreviewLambda, NativeAdLambda, ColorRowContent and BugReportContent each extend their own ItemBase from support, c8, app.internal, jvm and other packages. These look like separate copies of the same lambda base, and that is the problem. Code that expects a real Kotlin lambda, and any arity or reflection logic keyed on kotlin.jvm.internal.Lambda, would treat these objects differently.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and swapping the import. I could keep the local ItemBase and have it extend Lambda, but that keeps the copies alive. The constructors call super(2), as BugReportContent does, and Lambda takes an arity int, so that call should still compile. Whether ClearDialogContent's constructor passes 2 the same way still needs a look. I also need to check whether any ItemBase member these classes use has no match in Lambda. ResultUtils imports stay. A test should confirm each instance is a Lambda with arity 2 and that invoking it still clears favorites for variant 0 and history for any other variant.